Two things are wrong in the media preview. When a playing video's screen is left and then returned to, playback does not resume on its own; the user has to tap to restart it. Also, the "too many selected" toast shows a broken or missing count. Playback should resume when the screen comes back, and the toast should show the actual maximum number of items.

Right now onPause in MediaPreviewActivity calls editor.pauseTimeLine() and deselects playStateView, but it leaves isPlaying true. The comment there says this is on purpose, so that playVideo in onResume skips the restart. That leaves the flag out of step with the real state: the timeline is paused while the flag still says it is playing. The fix is to clear isPlaying at the same point where I pause, and to reword the comment. Then onResume sees a stopped player and starts it again. I still need to confirm that playVideo in onResume really branches on isPlaying, and that nothing else reads the flag between the two calls.

The toast uses getQuantityString with only the quantity, so the format argument in R.plurals.media_max_send_images_or_videos_format is never filled in. I'll pass getMaxSelectCount() a second time as the format argument. MaterialItemAdapter has the same call and gets the same fix. A test should check that a paused-then-resumed video is playing again, and that the toast text contains the max count.